The shared registry field that holds the current game object, a DrawModeGame that owns the stock pile, Vegas scoring, recycles, win detection and board layout, is called `timer`. There is also a real timer next to it, `gameTimer`. Code like `AppRegistry.timer.isVegas()` or `AppRegistry.timer.getStockPile()` reads as if the clock managed the deck and scoring, which misleads anyone working on dealing, scoring or layout. The field should have a name that plainly says it is the game. Every caller and test should use that name, and gameplay should not change at all.

Right now GameActivity creates the game with `new DrawModeGame(AppRegistry.gameView.isVegasMode())` and stores it in `AppRegistry.timer`. The Dealer then goes through that field for almost everything about the board. It calls `flushState()` when saving and `init(activity)` when a new deal starts. It places every card at `getStockPile().getX()/getY()` and adds it to the stock. It checks `hasAutoMove()`, `isBoardWon()`, `isVegas()` and `setVegas(...)`, and it calls `attach(...)`, `needsLayout()` and `update()`. None of these is about time. Time lives in `AppRegistry.gameTimer`: its `setLevel`, `start()` and `getElapsedTime()` sit in the same methods. So a single line like `activity.ratingHelper.recordAsk(AppRegistry.gameTimer.getElapsedTime() * 1000L)` appears right after `AppRegistry.timer.update()`, and a reader has to stop and work out which "timer" is which.

The cause is only the name. The object's type and behaviour are right, and the field just doesn't describe what it holds. The fix is to rename the registry field to `game` and update every reference.

I considered other options. I could keep `timer` and add a second field that points to the same object, but then two names would hold the same state and callers would drift between them. I could rename `gameTimer` instead, but that one really is a timer, so it is named correctly. I could also add an accessor method, but every other registry entry (`gameView`, `gameState`, `undoManager`, `stackRules`) is a plain static field. A plain field named `game` fits that pattern, and a name that matches the DrawModeGame it holds is the least surprising choice.

The rename has to be complete, because any reference I miss breaks the build rather than failing quietly. In the Dealer that covers save, deal, restore, finish and the win-statistics path. In GameActivity it covers the construction, `layoutBoard`, `getLastTableauIndex`, `repositionCards` and the whole deck-tap branch in `handleTouchDown` (`isDeckAvailable`, `isDeckHit`, `isRecycleLimited`, `getRecyclesLeft`, `useRecycle`, `dealFromDeck`). It also covers MoveRules scoring, undo and `check()`, and ScoreHandler's "$" prefix for Vegas. The declaration in AppRegistry changes too, along with other files I still need to search. PrefsTest refers to the field directly to check the stock position and Vegas mode, so it needs the new name as well. I will search the whole project, test sources included, for `AppRegistry.timer` and `.timer` so that nothing stale is left behind.

This change must not change any behaviour. The order of calls stays exactly as it is. For example, in the Dealer, `setPaused(this.moved || ...isPaused())` still comes before `update()`, and `attach(activity)` still runs before `clearCardAnimations()`. The `finishGame` guard keeps the same boolean shape, with only the receiver renamed. There is one comment in the restore path that still says "when the timer reports a layout is needed". It is only prose and I will leave it alone here, but it is worth tidying later because it repeats the old confusion.

For tests, the existing PrefsTest assertions are the right guard once they use the new name. They check that the stock pile's X stays in the left half after switching hands, that Vegas mode carries into the next game, and that tapping the stock's top card deals. If those still pass, the game object is wired up and reached through the registry as before. A clean compile of the main and test sources is the other check: it shows that no reference to the old field name is left.